The relay script pusher is full of bare protocol numbers: a 10-second poll interval, a cap of eight boxes per take, a 10-second socket timeout repeated at every relay call, and a raw byte 107 as the "kept" reply when leaving copies. These values also exist elsewhere in the relay code, so they can drift apart without anyone noticing, and a reader cannot tell what 107 or 8 means. I want this class to use the shared, named protocol values so it always agrees with the relay side. Behaviour should not change. While doing this, the opened request should be named for what it is.

Right now the convenience constructor of RelayScriptPusher passes 10_000L as the poll interval. The take loop stops gathering box IDs once `wanted.size() == 8`. Each call to RelayBoxClient.take and leave hard-codes a 10_000 timeout, and that includes the best-effort empty take in closeDown. leaveCopies treats the leave as successful only when every reply byte equals 107. None of these numbers is tied to anything. If the relay's take limit or its "kept" code ever moves, this class keeps its old copy and quietly goes wrong. The cap of 8 matters most. RelayRequests.take throws IllegalArgumentException for more than the maximum, so if the pusher asked for more boxes than the server allows, the whole round would fail.

The relay side is getting the same treatment. RelayRequests now uses RelayScripts.MAX_TAKE, REQUEST_SEALED and REQUEST_TTL_MS. RelayBoxClient uses RelayBox codes such as TOO_BIG and QUIT. So I point this class at those names too: RelayScripts.POLL_MS for the default interval, RelayScripts.MAX_TAKE for the cap, RelayBoxClient.TIMEOUT_MS for the socket timeouts, and RelayBox.KEPT for the success byte. That needs an import of RelayBox. I could add private constants inside the pusher, but that would only move the duplication around. The point is that client and server read one definition.

I still need to check a few things. RelayScripts.POLL_MS must be a long, or widen cleanly, since it is passed where 10_000L was. MAX_TAKE must be 8. TIMEOUT_MS must be 10_000 in an int-compatible type. RelayBox.KEPT must be the byte 107, and the comparison with `b.byteValue()` must still work. If KEPT is declared as an int, the comparison with a byte still holds for 107. Separately, the local variable `scripts` actually holds the opened request that gets handed to gate.apply, so I rename it to `request`. That rename is cosmetic. The NoiseException path still breaks out of the inner loop, and `answered` still counts only successful applies.

Tests should show that nothing changed. With more than eight devices, a round takes only the first eight. A leave counts as successful only when every reply is the kept code and the reply count matches the number of copies. A NoiseException on one box does not stop the other boxes from being answered. It may also be worth a test asserting that the pusher's cap equals the limit RelayRequests.take enforces, so they cannot diverge again.